In the hashtag picker, a selected tag is shown only by its check icon; its label looks the same as every other row, so the selection is hard to spot. Selected labels should stand out in a highlight color. Also, deselecting the last tag leaves the header broken: an empty title and a count of "(#-1)". It should go back to the "add hash tags" prompt with "(#0)".

In getView, TagAdapter hides checkIcon and then loops over selectedTags to show it for a matching tagName. The label color is never set, so every row keeps one color. Because rows are recycled through the view holder, setting only the highlight color on a match would leave a reused row highlighted. So I first reset titleText to R.color.color_glass_white, then switch it to R.color.color_respond_with inside the matching branch, next to the icon. That way a recycled view always carries the right state.

In the click handling, the header fallback runs only when selectedTags.size() == 1. When the list becomes empty, control falls into the else branch. The loop from index 1 adds nothing, so the title is empty, and the count, which probably comes from size() - 1, shows "(#-1)". The fix is to change the condition to <= 1, so the empty case gets the same prompt and "(#0)" as the single-entry case. I'll keep the quirk where the first entry is left out of the summary as it is. Tests should check that the header for an empty list reads the "add hash tags" string with "(#0)", and that a recycled row loses its highlight after being deselected.